The static accessor on OnScreenStartReceiver is misspelled "getRecevier", and callers repeat the typo. Cryptic local names such as mKL, mKM and pManager also hurt readability. I want these renamed to correct, descriptive names with no change in behavior.

LockScreenService registers the shared screen-on receiver in its start handler when isRegistered is false, and unregisters it in onDestroy when isRegistered is true. In both places it gets the receiver through OnScreenStartReceiver.getRecevier(), which lazily creates one instance so that the same object is registered and unregistered. The logic is fine; only the name is misspelled. Adding a correctly spelled alias and keeping the old one would leave the typo in the public surface. So I rename the method outright to getReceiver and update every call site in one pass.

The call sites are the two in this service, plus MenuActivity.registerOnScreenStartReceiver, which assigns getRecevier() to mReceiver. I also need to search for any remaining references, since a missed one will fail to compile. While touching MenuActivity and LockScreenAbstractActivity I rename pManager to applicationInfo, mKM to keyguardManager, and the static mKL to keyguardLock. These are purely lexical changes. A build plus a check that register and unregister still use the same receiver instance is enough to verify them.